The pool board no longer builds or runs against the current ball, counter, replay and settings classes. Its calls use method names those classes no longer provide, and it calls a background-painting step that it never defines. Building the shot-state string also hangs, because the digit padding never lengthens the number, and pocketed balls add nothing to the string, so the string can't be decoded. Right-clicking should reliably start a shot at full power. The board should compile, simulate shots, replay recorded games and report state correctly again.

The board class drives everything from mouse handling to the physics loop. It talks to its balls through names like getSpeedX/getSpeedY, getVelocityX/getVelocityY, move, limitSpeed, applyFriction, isOnBoard, isDropping, drop, getDropDepth, getPixelX and pullToward. The ball class it now holds (Puck) exposes a different vocabulary. It has getDx/getDy, step, applyDrag, advanceTimer, isMoving, isInFlight, launch, getTimer, getRoundX/getRoundY, moveTowards, filterSectors, reflectSectors, rotateVelocity and checkBounds. The target-ball selector is a shared Counter with getValue/setValue, not get/set. The settings now carry imageLibrary instead of imageManager. On top of that, the foreground rendering calls drawBackground(g), and the class never defines it. So the cause is mostly a mismatch between this file and the types around it, not wrong logic in the physics.

I'll map each old call onto its counterpart one for one. The physics must stay exactly as it is: same spin push factor 0.006, same 50.0 step divisor, same maxSpeed/10.0 drag arguments, same halving of extraX/extraY on a cushion hit by the cue ball. The cushion and pocket checks still test the same 45-pixel margins. The only difference is that isOnBoard becomes isMoving and isDropping becomes isInFlight. In Puck, isMoving means toggle enabled and active. That is probably the intended meaning of "on the board and simulated", but I want to confirm it against how balls are reset at the start of a shot. The elastic collision uses a per-ball weight. Puck offers getPower, which probably plays the role getMass did, so the normal-velocity formulas keep their shape. For the dragged ball's index I'll use getCount. The name is unclear for that purpose, so I'll check what it returns before relying on it in the pocket-drop branch.

Replay needs the same treatment. The current replay reader provides getCount for the turn, getPayloadKind for the move type and consumeToken for the move arguments. The state machine stays as it is: 0 ends the record, 1 places the cue ball.

For the missing background step, I'll add a small protected method that fills the board rectangle with maroonColor. I won't inline the fill at the call site, because subclasses can then override it the same way they supply initBoard and createClipShape.

Two real bugs sit in the state-string builder. The padding loop prepends an empty string while the length is under 4, so any number shorter than four digits spins forever. It has to prepend "0". Inactive balls append an empty string, which drops them from the sequence and shifts every later field. They need a marker, and I'll use "l". The parser on the receiving side has to accept that marker, and that still needs a look. The positions come from snapToGrid, the current name for the rounded position. I'll also accept BUTTON3 alongside isMetaDown for the full-power right click, since the meta flag isn't reliable everywhere.

Other files need to agree with this one. BallEffects and PocketEffects should match the play(int) calls. Counter, ModeToggle and the replay reader must keep the names I'm switching to. A test should pin down that the state string always terminates, with every active ball giving a zero-padded four-digit field and every pocketed ball exactly one marker. It should check that a head-on collision of equal-power balls swaps their normal velocities and that separating balls are left untouched. It should also check that a right-button press sets rightButton, and that stepping through a recorded game replays its turns and stops at payload kind 0.